The fault-work screens and adapters pass event keys like "loadFaultWork" and "evaluateOption", and intent extra names like "faultType", as string literals scattered across files. A typo in one place silently breaks list reloads or screen setup. Each key should be defined once and shared by every poster and subscriber.

In FaultWorkListAdapter, a successful cancel shows a toast and posts the bare string "loadFaultWork" on the default EventBus. The list itself is left unchanged here, because the screen that subscribes reloads it. The respond, respond-again and evaluate activities post the same literal, and their extras "faultType" and "faultWorkBean" are also typed by hand on both the put and the get side. Nothing ties these strings together, so any mismatch fails quietly: no event is delivered and no extra is found. I don't want to rename the keys. I want one class per kind of key, EventBusKeys for events and IntentKeys for extras, and every use routed through it.

The constants must keep exactly the current string values. Otherwise subscribers I don't touch in this pass would stop matching. The subscriber that reloads on "loadFaultWork" probably lives elsewhere and needs checking so it uses the same constant. The adapter only needs the import and the switch in the post call. A test should check that a cancel still posts a value equal to "loadFaultWork", and that the subscriber reacts to it.